The card scan screen still logs through the unclear `wm.a_2` logger. The rest of the app is moving to Timber, so photo capture failures and saved-image messages here should go through Timber at the right levels. That keeps logging consistent and visible in one place.

In `CardScanFragment`, the image capture callback writes its logs through fully qualified calls into `wm.a_2`. When `b(exc: o1_2)` reports a capture failure, it calls `wm.a_2.d(exc, ...)`. When `a(output)` runs after the card image is saved and navigation fires, it calls `wm.a_2.a(...)` with the saved URI. Those names say nothing about log level. Other screens and view models are switching to Timber, with `Timber.e` for failures and `Timber.d` for informational messages. So I map the failure call to `Timber.e(exc, ...)` and the success message to `Timber.d(...)`, and I keep the message text as it is.

There is no `wm.a_2` import to drop, because the calls are fully qualified. I only add the `timber.log.Timber` import. Timber probably needs a tree planted at app startup for anything to print, and I still need to check where that happens. A test adds little here beyond confirming the fragment compiles and the capture flow still navigates.